On the main map, a digital treasure (landmark) that is within reach and not yet found today should blink so the user notices it can be collected. Right now it never blinks: it stays stuck on one icon, either active or off.

In the marker-update loop, each business marker whose distance is under LIMIT_DISTANCE_FOR_DIGITAL_TREASURE, and which is not checked today, gets either markerLandmarkerActive or markerLandmarkerOff, depending on blinkFlag. The comment already says blinkFlag picks between the two icons. Nothing ever changes blinkFlag, though, so every round paints the same icon and the treasure looks static. The fix is to invert blinkFlag once per round, after the loop over all markers, inside the same runnable. Flipping it inside the loop would be wrong: the treasures in one round would disagree, and how they blinked would depend on how many there are. I'll also extend the comment to say the flag flips once per round. Updates presumably repeat on a timer, so that is probably what gives the blink its pace, but I still need to confirm that.

Treasures already found today keep their activated icon, and far-off markers are unaffected. A test should place the camera near the Old Lighthouse and wait until it shows the active icon, then the off icon. Once the treasure is collected, the test should check that updateMap leaves it on ic_landmarker_activated. A small helper that compares the lighthouse marker's bitmap with a resource keeps these checks readable.